The temperature-alert screen, like several other control screens, saves its last successfully sent thresholds through `putInt2` on `PrefsStore`, a variant whose name is unclear. The stores should write through the ordinary `putInt`/`putString` calls instead. That gives one consistent way to persist control settings, and the duplicate variants can then go.

In `TempAertActivity`, when the send result equals "success", `highTemp` and `lowTemp` are stored in the store returned by `PrefsStore.getNamed(context, GsmSettings.getControlFileName(retryCount))`. The socket case uses the keys "gsm_socket_temp_alert_hign" and "gsm_socket_temp_alert_low". The slave case uses "gsm_slave_temp_alert_hign" and "gsm_slave_temp_alert_low", each with `pendingAction` appended. All four writes go through `putInt2`. I want only the method to change. The key strings stay as they are, including the "hign" spelling, because whatever reads these values probably depends on them. The success-only guard also stays, so a failed send leaves the earlier values in place.

The same swap is needed in `TempControlActivity`, `DelayControlActivity` and `UserActivity`, and probably in other callers. Before the old variants are deleted I still need to check that `putInt` and `putString` store values in the same form that existing readers expect. I also need to check that `putString` with null, as used when clearing delay and user slots, behaves the way `putString2` did. A test should confirm that after a successful send, reading each key returns the value sent, and that after any other result nothing is written.